The aiming-index calculation in the fire position screen is hard to read because its names say nothing. The parameters are called i and ugeps, and the locals are k1, i3 and xu. A reader has to reverse-engineer what each value means: the direction, the azimuth, half the circle, and the resulting goniometer reading. That makes the wrap-around logic easy to misread when reviewing or changing it. I want the method, its call site and its explanatory comments to use meaningful names. Behaviour and results must stay exactly the same.

computeAimingIndex takes a direction scaled by 100, an azimuth in the same units, and maxMil. It computes half a circle as maxMil/2*100 and adds that to the direction, wrapping once if the sum reaches maxMil*100. It then subtracts the azimuth, either by adding the complement when the azimuth is greater than or equal to the intermediate value, or by subtracting it directly. Finally it wraps once more. The arithmetic is fine. The trouble is that i, ugeps, k1 and i3 hide what each quantity is, and the comments repeat those names, so the worked example (4000 and 2500 giving 4500 with maxMil 60) reads as a puzzle.

I'm renaming rather than restructuring. i becomes direction, ugeps becomes azimuth, k1 becomes halfCircle, and i3 becomes goniometer, since it ends up as the goniometer reading written into the OTN fields. One could argue for a separate variable for the intermediate "direction plus half circle" value and another for the final result. Still, reusing one variable keeps the control flow identical and makes it obvious that nothing else changed. The expression maxMil/2*100 keeps its order. The comment already explains that dividing before multiplying is harmless for 60 and 64, so I leave that alone.

The comments must follow the rename: the example text, and the note that an azimuth equal to the intermediate value yields exactly maxMil*100, which the final check wraps to 0. At the call site in the dialog handler, xu becomes goniometer. It is a local in a different method, so there is no clash. It feeds otnBduField, otnMduField and otnValue as before. The method is public static, but parameter names don't affect callers. Whether anything outside this method calls it still needs a quick search, but the signature types are unchanged either way.

The results must not move, so a test should pin down the documented example: direction 4000, azimuth 2500, maxMil 60 gives 4500. It should also pin the equality edge. With maxMil 60, direction 0 puts the intermediate at 3000, and azimuth 3000 should give 0 rather than 6000. A case on the subtraction branch and one with maxMil 64 would round it out.